In ReadDateAutopaginatingSection, the lambda passed to BackgroundTaskService for delete failures sits in a variable named after its type (exceptionBaseTaskUnitFunction2), which says nothing about its job. It should have a name that says it handles delete errors, so the delete flow reads clearly to future maintainers.

The delete path builds a Function2<Exception, BaseTask, Unit> that forwards each failure to reportDeleteException. The comment above it says this reports to analytics and always returns Unit.INSTANCE. The lambda is then passed as the last argument to the BackgroundTaskService constructor, along with getBaseKcaService(), getActivity() and analyticsPageName. The only problem is the name exceptionBaseTaskUnitFunction2, which just spells out the type. A reader has to look at the lambda body to learn that it handles delete exceptions. I'll rename it to deleteExceptionHandler.

I'm keeping this to a rename and leaving the behaviour alone. I could inline the lambda or use a method reference to reportDeleteException instead, but I'll keep the named local. Together with the existing comment it documents the handler's role right where the service is built. The variable is used only in that constructor call, so that use gets updated too. Nothing observable changes, so no new test is needed beyond making sure it still compiles.